The print wizard misbehaves in three ways. Clearing the page-format dirty flag has no effect, so it stays dirty forever. Refreshing the layout keeps re-clicking the "custom" mode radio even when it is already selected. Inch values break under locales that use a comma decimal separator. Layout handling should behave correctly and the same in every locale.

markPageFormatDirty ignores its argument and always sets pageFormatDirty to true, so a caller passing false can never reset the flag. It should simply store value. In the mode-group loop, the custom radio is found by action command and then clicked. The comment says doClick runs the custom branch of actionPerformed synchronously, and that branch calls refreshLayout again. So if the radio is already selected, every refresh re-enters this path for nothing. Skipping the click when element.isSelected() is already true stops that re-entry while still switching to custom when needed.

The inch conversion formats with inchFormat, strips the last character, and parses the result with Float.valueOf, which only accepts '.'. Under a comma locale this likely throws NumberFormatException. Replacing the format's decimal separator with '.' is smaller than switching to NumberFormat.parse. Tests should cover a comma locale, resetting the flag to false, and a refresh while custom is already selected.